The cart's OTP verification flow has several problems. Backing out of the OTP screen can return the user to the wrong screen when they came from editing an address. A failed OTP request leaves the progress dialog spinning and hides the resend button. The OTP broadcast receiver stays registered after the screen stops. Submitting "0" can pass verification before any OTP has arrived. All of these need fixing so the checkout flow is reliable.

Leaving the OTP view currently checks `mEditAdressScroll.getVisibility() == View.VISIBLE` to decide whether to go back to the address editor. While the OTP host is showing, the address scroll is probably already hidden, so that check is unreliable. I'll use the existing `isEditAddress` flag instead, since it records where the user came from and not what is drawn at that moment. In the OTP request callback, only the success branch does anything. When the response is not successful, the progress dialog never closes and the user cannot retry. I'll add an else branch that hides the dialog through `AppController` and makes `mResendBtn` visible and clickable again.

`otpReceiver` is registered with `LocalBroadcastManager` but never unregistered, so I'll unregister it in `onStop`. I still need to check where it is registered. If that happens in `onCreate`, it would not re-register after a restart, and registration may have to move to `onStart` or `onResume`. Finally, `currentOTP` starts at 0 until an OTP is received, so typing 0 can match it. The submit check should require `currentOTP != 0`. Tests should cover the back navigation from the edit-address path, recovery after a failed OTP request, and rejection of a submitted 0 when no OTP has been set.